Several places in the networking and base layers carry misspelled or vague names: the local request variable in the URL and timeout interceptors is spelled "requst", the Factory.onCreate parameter is "cotext", and a header loop uses opaque t/u pairs. These typos hurt readability and searchability. They should be cleaned up with no change in behaviour.

ReplaceUrlInterceptor reads the incoming request into a local named requst. It filters its headers for DynamicHead.DYNAMIC_BASE_URL and proceeds unchanged if none match. Otherwise it rebuilds the URL, strips that header and proceeds. The misspelling is only a local name, so I can fix every use of it without touching logic. ReplaceTimeInterceptor has the same requst local, so I will rename it there too so the two interceptors read alike.

While I am at it, Factory.onCreate's cotext parameter becomes context, along with its override in CoreFactory. Kotlin named arguments make parameter names visible to callers, so it still needs a look whether anything calls onCreate(cotext = ...). The header loop's t and u become name and value. The redundant "open" on the abstract MultipleRecyclerViewModel can go. Nothing here changes behaviour, so the existing tests should still pass as they are. If a test is wanted, it should confirm that the dynamic base-URL header is still removed and the host is still swapped.